Background tasks such as TermsTask turn any caught exception into a BcscException by calling an unclearly named helper, H_2.d, imported from a Jackson annotation package. Nobody reading the error paths can tell what that call does. The conversion should go through a clearly named mapper that lives with the BcscException model. The result must stay exactly the same.

In TermsTask, the catch block logs the throwable through AppLogger. It then converts it with H_2.d(e), wraps the result in an ErrorState and posts it to vm.eventLiveData, and TermsObserver shows that as a dialog. The converter sits under com.fasterxml.jackson.annotation, which has nothing to do with exception mapping. Its name gives no hint of its purpose. The same call appears in SetupStepTask, SwitchTask, VerifyTask, AccountTabRunnable, StartupTask and DispatchTask, and possibly in more places that still need a look.

I will call ExceptionMapper.toBcscException, placed in ca.bc.gov.id.melvafen.data.models.exception next to BcscException. I will swap the import and the call site but keep the logging, the ErrorState wrapping and the finally block as they are. I considered leaving H_2 in place and only adding comments, but that would keep the misleading package and name at every call site, so a real rename is better. Its mapping logic needs checking so it carries over unchanged, including how an exception that is already a BcscException is handled. A test should feed a plain exception and a BcscException through TermsTask and check that the posted ErrorState holds the same mapped exception as before.